Several identifiers in the scanning and HTTP interceptor code are misspelled or misleading. The class-scanning helper says "patten" where it means "pattern", the auth interceptor has "Fisrt", and the pagination interceptor calls an annotation a "path". The names make the code harder to read and search. They should be corrected with no change in behaviour, and the public `getClassSet` signature should stay usable by existing callers.

Today `getClassSet` takes a parameter named `packagePatten`. It turns the dots into slashes, prefixes `classpath*:`, appends `.class`, and stores the result in a local called `classPathPatten`. That string goes to the `ResourcePatternResolver`. On an `IOException` or `ClassNotFoundException`, the method logs and returns an empty set. The fix is a straight rename to `packagePattern` and `classPathPattern`. Java binds arguments by position, so callers do not need to change. One thing that must move with the parameter is the Javadoc `@param` tag, which would otherwise point at a name that no longer exists. The logger call has to pass the renamed variable. Only the argument changes there; the message text stays as it is.

I'm doing the same kind of cleanup next door. `isFisrtLogin` becomes `isFirstLogin`, and the only call to it is inside `AuthInterceptor`. In `PaginationQueryIntercept`, `countPath` becomes `countAnnotation`, because it holds the `Count` annotation, not a path. `getConnectionInfo` can return the thread-local value directly instead of going through a local. None of this should change runtime behaviour. The check is that everything compiles and that the existing tests for class scanning and for the interceptors still pass as before.